Several SNOMED agent operations quietly give wrong results or crash. Top-N search ignores the caller's includeDescendants choice. One concept lookup path returns nothing when its special-case branch is not taken. The concrete-refset loader rejects exactly the files it should load and never closes its reader. Database creation reports success after a refset load fails or an exception is thrown, and it crashes on missing directories. The descendant walk stops after its first pass. ECL filtering throws when no term is given. These paths need to return correct results and honest success or failure.

This is a handful of small defects in the agent, each causing a wrong answer or an unhelpful crash, so I want to fix them together without reshaping the methods. In the top-N search the caller passes includeDescendants, but the inner call to search hardcodes false. The caller's choice is simply lost, so the fix is to pass the parameter through. In the concept-fetching method, conceptList is only filled inside the special-case branch. When that branch's condition is false, nothing calls searchAgent.getConcepts(params), so the parent filtering that follows probably works on an empty or unset list. An else branch that does the plain fetch covers that.

The concrete refset loader is the worst of these. It returns false when the file name matches DER2_C_REFSET, which is the reverse of the intent, so every valid file is turned away and anything else goes on to be parsed. I'm negating the test. The BufferedReader in that method is also never closed. I'll initialise it to null and close it in a finally block, logging an IOException from close in the same way as the existing catch. I prefer this to try-with-resources because it keeps the current catch-all block and its logging untouched.

In extension creation, listFiles on the terminology directory returns null when the path isn't a directory, and the for-each then throws a NullPointerException. I'll check for null, log WRONG_DIRECTORY_PROVIDED_FOR_SNOMED_CT_EXTENSION_RELEASE_FILES, and return false, matching the early-return style already used above it. The base-release refset path has the same issue with contentFiles and gets the same guard, using the non-extension message. In the extension flow, createRefsetdbAndModuleSet returns a boolean that is ignored, and the outer catch logs and falls through to the index step. I'll return false when either refset load fails and also from the catch, so a failed load is no longer reported as success. One thing to check: if other callers depend on that step continuing after a partial refset failure, this behaviour changes for them.

The descendant walk uses an ancestorSet that is only filled when it is empty. Since it isn't reset on each pass, after the first pass it is never empty again, getRelations is skipped, and the walk stops early. Resetting it to a new HashSet at the top of the try gives each pass fresh relations. A more thorough restructure of the traversal is possible, but this is the smallest change that restores the intended behaviour.

In the ECL method, term.trim() runs before the null check that follows it, so a null term throws even though the next condition clearly expects null to be allowed. Guarding the trim is enough.

Tests should cover several cases. Top-N search with includeDescendants true should return descendants. The concept fetch should return results when the special branch doesn't apply. A correctly named concrete refset file should load, and a wrongly named one should be rejected. A missing terminology or content directory should return false without an exception. Extension creation should return false when a refset load fails. The descendant walk should reach grandchildren. An ECL query with a null term should return unfiltered results.